The delegating executor service is harder to read than it should be. Its plain submit overloads cast their results to CallbackFuture even though they return Future. Parameters are named obj, and toString builds its result through needless locals. I'd like the class tidied so that behaviour stays exactly the same: same returned objects, same toString format. Then only submitCallable carries the assumption about what newTaskFor produces.

Right now the three submit overloads each call super.submit and cast the result to CallbackFuture, but their declared return type is Future, so the cast has no effect for callers. The doc comment on submitCallable says the submit overloads depend on newTaskFor returning CallbackFutureTask, which is only true because of those casts. Both newTaskFor overloads are final and always build a CallbackFutureTask, so the casts can never fail today. Dropping them removes the stated dependency without changing what comes back. submitCallable keeps its cast because it really returns CallbackFuture. The Runnable overloads name their extra argument obj. I'll call it value in newTaskFor, matching AbstractExecutorService.newTaskFor, and result in submit, matching the ExecutorService contract. toString keeps its base-plus-bracketed-delegate format, written inline without the two locals.

This is part of a wider renaming pass across the codebase, so I'm keeping it strictly non-behavioural. I'm not considering widening the submit return types to CallbackFuture. That would change the public signatures, and submitCallable already covers callers that need the richer type. A test should check three things. First, each submit overload still returns an object that is a CallbackFuture and completes with the expected value, including the result passed to submit(Runnable, Object). Second, submitCallable still works. Third, toString still yields the base string followed by the delegate in brackets.